The warning history list has several problems. If loading a page fails or the server returns an error, the progress dialog stays up forever. Each new page copies everything currently shown into the backing data, so rows are duplicated, and filtered rows are added again. The reset button in the filter panel only clears the highlight, so the next confirm still applies the old color and type. After filtering, the expanded detail rows no longer match their groups. I want the dialog to always close, no duplicated rows, reset to really clear the filter, and each group to show its own details.

In the loading code, the OkHttp callback's onFailure is empty, and onResponse returns early when the response is not successful. In both cases the progress dialog shown for the request is never closed, and the user is stuck behind it. The fix is small. Both paths should call cancelDialog, wrapped in runOnUiThread because the callback runs off the main thread. The list itself stays as it was, which is acceptable for a failed page.

The duplication comes from `dataGroupList.addAll(groupList)` after each page. groupList holds what is currently on screen. That is every page loaded so far, or a filtered subset of it if a filter is active. Adding all of it every time re-adds earlier rows, and with a filter it re-adds the filtered ones too. I don't want to rebuild dataGroupList from scratch. Once a filter is applied, groupList no longer holds everything, so rebuilding from it would lose data. Instead I record `start = groupList.size` before the page's rows are appended. Afterwards I add only `groupList.subList(start, groupList.size)`, which is exactly this page's rows. addAll copies the elements, so holding a subList view only briefly is fine.

The reset button (tvNegtive) only resets the adapter indexes. The `color` and `type` fields keep their last values, so pressing confirm afterwards still filters by the old selection. Resetting should also set both back to "999999". That value is probably the "no filter" value the confirm branch checks for, and I should confirm this against how tvPositive compares them.

On confirm, groupList is rebuilt from dataGroupList, but childList keeps its full, unfiltered order. The expandable adapter pairs groups and children by position, so after filtering a group shows some other warning's details. I could filter childList in parallel. But it is cleaner to rebuild it from the new groupList: one child per group, built as a copy of the group's fields. A small helper builds that child, copying time, time2, name, color, type, eventTypeCn and content. I still need to check that these are the fields the page-loading loop puts into each child. That way the detail row looks the same whether it came from loading or from filtering. Then the existing notifyDataSetChanged call refreshes the list.

Tests should check several things. A network failure and an error response each leave no dialog visible. Loading two pages gives a dataGroupList whose size equals the total rows received. The same holds when a filter is active between pages, and no row should appear twice. Reset followed by confirm lists all entries. After filtering by color or type, each group's child carries that same group's content and time.